When the recharge dialog or the earnings-estimate dialog opens, the amount field should get focus and the soft keyboard should come up. Right now the focus request is made off the main thread, which touches views where they must not be touched. Focus and keyboard should happen together, on the main thread.

Today the Timer tasks, KeyboardFocusTask for ChargeDialog and SoftInputFocusTask for EarningsDialog, call requestFocus on the amount EditText from the Timer thread. Only after that do they send message 100 to their handler, which toggles the soft keyboard. Views must only be touched on the main thread, so the focus call is in the wrong place. I'll reduce each task's run to just posting the message. Then KeyboardShowHandler and SoftInputHandler will call requestFocus on amountEdit or amountInput right before toggleSoftInput. Using the handler that already exists keeps focus and keyboard in one main-thread step, and no new runOnUiThread path is needed. The Javadoc on the tasks and handlers needs updating to match.

For tests, RechargeTest and ProductDetailTest should open their dialogs and then wait for the keyboard. They do this with AppDriver.await on shadowOf(InputMethodManager).isSoftInputVisible(), waiting up to 5000 ms, because the Timer fires later. Only after that should they go on entering the amount.